In the POI picker dialog, both result lists talk to the RecyclerView adapter library through short, opaque names: a base class called d_2 and methods such as d0, i0, Y and o. Nobody can tell from reading the code what these calls do, and the same pattern repeats across other list screens. I want the picker to use the adapter library's own public class and method names. The behaviour should stay exactly as it is today: the same rows and bindings, the same empty layout, and the same POI returned when a row is tapped.

The picker has two lists. searchAdapter holds the POIs from the camera-centred search. nearbyAdapter holds the keyword results and shows layout_empty_poi when it has nothing. Both are PoiAdapter instances. PoiAdapter extends a class imported as g.f.a.c.a.d_2, and its row binding lives in an override called o. That override sets tv_title and tv_snippet from the PoiItem. The data is loaded with d0(searchResult.getPois()), the click handler is attached with i0(this::…), and the empty layout is set with Y(LayoutRes.layout_empty_poi). onSearchItemClicked and onNearbyItemClicked both take a d_2 as their first parameter.

What goes wrong here is only readability and maintenance. From the surrounding code I can infer what each name does. d0 swaps in a new list, i0 registers the item-click listener, Y inflates an empty view from a layout resource, and o is the per-row convert hook. The names themselves say none of this. The class is the library's quick adapter, and it already pairs with com.chad.library.adapter.base.viewholder.BaseViewHolder. So the clear fix is to refer to it as com.chad.library.adapter.base.BaseQuickAdapter and use its public names: setNewInstance, setOnItemClickListener, setEmptyView(int) and convert.

I could instead keep d_2 and wrap it in a thin subclass that has readable method names. That would add a layer every adapter has to inherit from, and it would still leave the odd import in place. Naming the library type directly is simpler. It also matches what the other list screens need. ProjectSelectFragment, RedEnvelopeHistoryFragment and ProgressFragment all use the same calls. Some of their convert bodies also call v(), which should become getContext(). None of that applies here, because PoiAdapter's binding only calls holder.setText. This must all land at once. If d_2 and BaseQuickAdapter do not resolve to the same class, a handler that takes one type will not match the listener that expects the other, and the build breaks.

On the handler signatures, I'll use the raw BaseQuickAdapter type. The method reference this::onSearchItemClicked has to fit the library's item-click listener, and that listener passes an adapter of any element type. The handler bodies ignore that parameter anyway. They index into searchAdapter.getData() and nearbyAdapter.getData() directly, and I'm leaving that alone. setNewInstance keeps a reference to the list it receives instead of copying it. That is fine here, because each search callback passes a fresh searchResult.getPois() list and does nothing else with it afterwards.

The c_2 import from g.u.a.a.d is a separate router request type and plays no part in the adapter API. I'm leaving it as is. The error guard in the nearby callback also stays, so a failed rCode, a null result or a null POI list still returns before the adapter is touched.

Any test should pin down the behaviour that users see. A search result should fill the list and bind the title and snippet into item_poi. When the keyword list is empty, it should show layout_empty_poi. Tapping a row in either list should finish with RESULT_OK and put the PoiItem at that position from the correct adapter in the "poiItem" extra. A second search should replace the earlier rows rather than add to them. A clean compile of all four fragments together also matters, since that proves every renamed call resolves on the library class.